Two inflate calls in GoogleAsyTask, for the popview and deliverview map overlay labels, cast their result to View even though inflate already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with overlay behaviour exactly as it is now.

In GoogleAsyTask, when lat and lon are non-empty and not the string "null", the code inflates R.layout.popview in one branch and R.layout.deliverview in another, assigning the result to layout through an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast has no effect at compile time or runtime. It only draws a redundant-cast warning and makes readers wonder whether some narrowing was meant. The fix is to drop the cast and assign the inflate result to layout directly.

I'm keeping this to cast removal and not touching anything else. The star-rating parsing with its NumberFormatException handling, the PICNAME check and the coordinate guards all keep working the same. The same cleanup is happening in other files: ResumeBean casts on beans.get in the adapters, and redundant toString() + "" in MoreImagesAdapter. Those are separate sites. The only thing a test needs to pin down is that both overlay views still inflate and display, and a compile with no warnings at these spots is not enough to confirm it.